The device translate flow no longer builds against the current AI kit and WearKit Kotlin APIs. It still calls accessor methods that are now properties, treats a method as a property, and passes constructor arguments under names that no longer exist. The translate session entry point has to compile again and behave exactly as before. That means the same busy checks, the same readiness check, the same TRANSLATE scene capture, and translated speech still requested. The ask and dial flows need the same fixes.

When a device translate session starts, TranslateFlowManager asks DeviceTranslateBusy.rejectOccupant whether ask, dial or file ASR holds the pipeline. It then preempts app audio and treats the service as not ready unless aiKit is non-null and the auth state is exactly 3. Next it builds an AiAudioSourceWearKit limited to the TRANSLATE scene and starts aiKit.audio.asr with the language pair. Every failure is a symbol mismatch. isFileAsrRunning is now a function, so it needs parentheses. getAiKit() and getAuthState() are now the aiKit and authState properties. The source's parameter is now targetScenes. AiAsrParams names its flags originalFileRequired and translateTtsRequired, not voiceDetection and translateVoiceEnabled.

I am only renaming. I keep the values, false for the first flag and true for the second, so the translate path still asks for TTS of the translation. I could pass the AiAsrParams flags by position, as DialFlowManager does. Named arguments make the intent clearer, though, and fail loudly if the signature shifts again. rejectOccupant takes askRunning, dialRunning and fileAsrRunning in that order, so the positional call here stays correct. The ask and dial managers get the matching fixes, including isRunning as a property and wearKit.speechAiAbility.ask. A test should pin three things: a session is rejected while another flow runs; it is rejected when authState is anything but 3; and when it starts, it captures only the TRANSLATE scene with translate TTS required.